The tracking-code validator contract now reads its current session index through a method call instead of a property. The online device and its built-in validator still use the old property form, so they no longer build against the contract. The stale-token checks must keep working, and this device's tokens must still match, with index 0.

Right now the online device compares `validationToken.sessionIndex` against `currentSessionIndex` in two places. The first sits inside a block whose receiver is something else, so the call is qualified with `this@AtolOnlineDevice` to reach this device's validator. The second is an ordinary call through `getCodeValidator()`. The device's own validator overrides `currentSessionIndex` as a getter that returns `0L`, and `ValidationToken` carries 0. Since the contract now exposes `getCurrentSessionIndex()`, I'll switch both comparisons to that call and turn the override into a function that still returns `0L`.

I won't keep a property next to the function. The contract should have one shape, and every implementation should follow it. In the nested block I'll keep the `this@AtolOnlineDevice` qualification, because an unqualified call could bind to the block's receiver. `AtolDevice` performs the same staleness checks and needs the same change. Any other validator implementations probably need their overrides converted too, and that still needs a look. A test should pin down two things: a token from this device's validator passes the check, and a token whose session index differs throws `StaleValidationException` before anything is printed.